The WebView steps in UI_kt_add_step2 (doRestart, doPort, dowireless, doSelect, doStatus) each build a JavaScript string in a local variable named `aaa`. The name says nothing about what it holds. In dowireless it sits next to an int named `aa` and a JS function also called `aa`, so the code is hard to read and easy to misedit. I'd like the variable holding the injected script to have a clear, descriptive name in all five methods. The JavaScript sent to the page, the callbacks and the step order must stay exactly the same.

Each of the five step methods follows the same pattern. It starts a string with "function aa(){", appends statements that read or change form fields on the device's configuration page, closes the function and passes the result plus "aa();" to WV_web.evaluateJavascript. A ValueCallback then checks the returned value. Four methods compare it to "1", and doStatus reads the text of cover_sta_mac. The string is always held in a local called `aaa`. The name tells a reader nothing. Worse, it looks almost the same as the JS function name `aa` inside the string, and in dowireless also as the Java int `aa` that holds the result of lastIndexOf(".") on the IP.

The problem is readability, not behaviour. When I look at dowireless, three similar tokens with different meanings sit within a few lines: `aaa` the script buffer, `aa` the index used to work out the gateway, and `aa` the function defined and called in JavaScript. Someone editing the gateway logic or adding a field could easily append to the wrong thing or misread which is which. I want the buffer to be called `script`, because that is exactly what it is. I'll use the same name in all five methods so they still read as one shared pattern.

I am deliberately not renaming the JavaScript function `aa`. It appears both in the opening "function aa(){" and in the "aa();" call appended at evaluateJavascript. Renaming it would mean changing two string literals per method, which touches the actual payload. That goes beyond a local rename. I'm also leaving the int `aa` in dowireless alone. Renaming it to something like an index name would help too, but it is separate from the buffer, and keeping this change to one identifier makes it easy to verify. I'm also not pulling the repeated wrap-and-evaluate pattern into a helper. The code suggests one, but each callback handles its result differently, and a helper would change structure rather than just naming.

The edge cases are about keeping every use in step. In each method every `+=` and the final `script + "aa();"` must refer to the renamed variable. A missed occurrence would fail to compile, so the compiler catches incomplete edits, and I can't end up with a silent mismatch. In dowireless the appends inside the `if` on mKtWifi.IP must be renamed along with the rest. There the IP, mask and gateway lines are only added when the IP is non-empty and not "0.0.0.0". The jsEscape calls around the SSID and password stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. The concatenated strings, their order and the "aa();" suffix are identical before and after. The callbacks, including the JSON-quoting comments and the "1" comparisons, are untouched.

For testing, the thing to pin down is that the exact string passed to evaluateJavascript is the same for each step. That includes dowireless with and without a static IP. If there is a test seam around WV_web, capturing the argument and comparing it to the expected literal would confirm this. Otherwise, a manual run through the add-device flow should go from mode select through wireless, port and restart as before, and doStatus should still read the MAC.